The class that finishes the automatic login after a successful registration is moving to a new name in the account package. The settings-side RegisterCallback still refers to the old name, so it has to be brought in line. Without that, registration from settings cannot complete its login-and-success flow.

The settings RegisterCallback takes the registration result, builds a login-after-register callback from accountManager, activity, resultBean and successCallback, and hands it to RenameDeviceAction. That action runs on the DbExecutor through CommonUtil.runDbTask, and the login and success steps pick up from the rename task. The account-package class is being renamed to RegisterCallback. That clashes with this listener's own simple name, so I can't just change the import. Renaming the listener would spread further, so I drop the import and use the fully qualified app.account.RegisterCallback at the declaration and at the construction.

The constructor arguments stay the same, and so does the way the callback is passed to RenameDeviceAction. RenameDeviceAction probably types its parameter against the account class, so it needs a look and maybe an update. Any other users of LoginAfterRegisterCallback need the same rename. A test should check that after a non-null result the rename runs and the login and success steps still fire in that order.